The contest-loading code in ContestDetailsActivity uses misleading local names. The call is named after an RFQ list it has nothing to do with, the response is an opaque two-letter name, and the loop variable is misspelled. Anyone reading or maintaining the drawer setup has to decode these. The names should say what they hold, and behaviour should not change at all.

Right now the method hides FL_Main, shows the progress bar, and builds a Retrofit Call<ContestsResponse> from apiInterface.get_contests(). That call sits in a variable named all_rfq_list, which looks copied from unrelated code. In onResponse, when the response is successful, the body goes into `th` and the loop over `th.data.contests` binds each element to `reponse`. Each one becomes a MainActivity.eventItem built from id, title, contest_type and image plus an empty list. Those names hide the meaning, and `reponse` is easily confused with the Retrofit `response` parameter in the same scope. That clash is the real hazard.

I'll rename them to contestsCall, contestsResponse and contest. Everything else stays as it is: the types, the separate declaration and assignment, the `!!` unwrapping, and the loop body. Tightening the `!!` handling or collapsing the `var` into a `val` would be a behaviour or style change beyond this cleanup. The variables are all local, so nothing outside this method needs updating. No new test is needed. The drawer should list the same contests before and after, and a quick manual run or any existing UI check is enough to confirm it.